The crop animation listeners are bound to crop-specific view classes, CropBitmapDrawable and HighLightView. The quad-drawing views are meant to live in shared UI packages, so the listeners should work against those shared, reusable view types.

QuadAnimationListener takes a currentQuad, a targetQuad and a CropBitmapDrawable. On each animation update it moves the drawable's quad from the current corners toward the target and maps the quad onto a rectangle with the quad's aspect ratio. The KDoc and the constructor type both name CropBitmapDrawable. Its sibling CropAnimationListener is built the same way around HighLightView. Now that the drawable lives in the shared cropui package as PerspectiveBitmapDrawable, the listener should point at that type. Keeping the old class would leave two implementations to maintain.

This is a type swap and nothing more. The listener signature stays AnimatorUpdateListener, and I add an import for cropui.PerspectiveBitmapDrawable. I probably need to confirm that the new class exposes the same quad-setting and redraw members that onAnimationUpdate relies on, because that body still needs a look. Call sites that build this listener must pass the new drawable, and the KDoc link has to follow the new name. A test should check that intermediate updates move the quad toward targetQuad on PerspectiveBitmapDrawable, and that the quad equals targetQuad when the animation ends.